The J17 test for the app's music library covers only one path: it opens the library, loads the songs list and plays a song by tapping it. Nothing covers getting back from playback to the library with the car's BACK key. Nothing covers browsing by album either, where the albums row lists the phone's albums and tapping an album shows only that album's songs, any of which plays. These are common ways a driver finds music, so the test should prove this round trip works end to end against the phone's MediaStore songs.

At present the test calls NowPlayingListPresenterTest.phoneSongs with three titles and ignores what it returns, because it returns nothing. Every song it seeds is filed under the album "Night Drive" with album_id 6, and no rows go into the albums table. The test selects the app's music through the home's direct-source key. It taps the info card to open AppMusicLibraryFragment and checks the five category rows. It opens the songs row into Songs2Fragment, taps the second song, and waits until the info card shows "Night Drive". The test stops there.

Two pieces are missing: a second album, and the BACK step. One album cannot show that the album list is built from MediaStore rows, and it cannot show that an album's song list is filtered. So the seed has to put the songs into two albums. The helper is shared, so the split belongs in the helper: the first two songs go to "Night Drive" (6) and the rest to "Open Road" (7). I make the helper return its TableProvider. That lets this test add the two rows to MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with ids 6 and 7, matching the album_id values on the media rows. I leave the albums table out of the helper. Adding it there would give every NowPlayingListPresenterTest caller rows it has no use for. The helper's doc comment should describe the new split.

Changing the albums in the helper could affect other callers that assume a single album. Those tests probably check titles and playback, not albums, but I still need to look at each use of phoneSongs. The shared seed stays the same in its ids, titles, artist, durations and the 20-second decodable files. Inside this test the split has one effect: "Night Drive" is still the second song and still plays from the songs list, so the existing assertion holds.

For BACK I press the car's key through PssPseuduHU.pressSmartPhoneControlKey(SmartPhoneControlCommand.BACK). This drives the real head-unit path, not a fragment pop, so it checks the mapping from the car's command to navigation. The wanted result is that the container shows AppMusicLibraryFragment again. That means BACK from playback returns to the library the user came from, not to the home's default view.

After that the test taps category position 2 in the library's grid_list, which I take to be the albums row, and waits for AlbumsFragment. The adapter is filled asynchronously, so the test awaits a count of exactly 2 on its list_view before tapping position 1, "Open Road". It then waits for AlbumSongsFragment and for list_view_030e to hold exactly one song. That count checks that the album filter uses album_id: with three seeded songs, a missing filter would show 3. Tapping that song must make the info card show "Glove Box", the third title, which is the only song in album 7.

A few edge cases decide the details. Adapter positions and item ids may differ, so each tap uses getAdapter().getItemId. Every transition is wrapped in await, because loaders and fragment transactions complete later. "Night Drive" is both an album name and a song title. That makes the final check on "Glove Box" the meaningful one, since it cannot be satisfied by the previously playing song. The class Javadoc should gain a sentence saying that BACK returns to the library, whose albums row lists the two albums, and that a song of the second one plays.